The hub tab tests no longer match the environment they run in. Personalize is now loaded alongside FineKits, so its built-in "personalization" tab appears, while the test still lists it among the absent tabs. Plasmo Voice and BetterQuesting are also newly recognised by the hub and are not switched off in the test's mod list. The test should describe the real set of loaded mods, expect the personalization tab, and still show that a server config can hide the built-in tabs so that only the server's own tabs remain.

Today the test starts a host with a `mods.off` list and asserts that the tab dump has " kits" and " basket" but none of claims, rewards, quests, notices or personalization. With Personalize now loaded, that last check no longer holds. The class comment also says only FineKits is loaded, which is now out of date. `plasmovoice` and `betterquesting` probably each drive a built-in tab or integration now. If they stay unlisted, their presence on the test classpath could add tabs and break the exact expectations later on. So I add both to `OTHERS`, keeping the whole "not loaded" set in one place.

For the first ordered test I move personalization from the absent list into the positive check next to kits and basket. The remaining absent names stay as they are. Claims, rewards, quests and notices must still not appear, and that is the real point of "built-in tabs only for loaded mods."

The server-config test then gets harder to satisfy. It writes a `tabs` block that retitles basket, disables kits and adds a `status` tab, and it expects the final line to be exactly "tabs basket status". With personalization now present, that exact match would fail unless personalization is disabled too. So I add a `personalization` section with `B:enabled=false`. That makes four sections in the file, and the reload message appears to count the configured sections. The expected chat text therefore changes from "вкладки перечитаны (3)" to "(4)", while "отправлены игрокам: 1" stays. The unchanged final assertion still pins the key behaviour: every built-in tab of a loaded mod can be turned off from the server config. I also update the class comment so it names FineKits and Personalize as loaded.